The presentation-sharing sources (cast, camera, bitmap, video, HDMI-in, raw H.264) misbehave in two situations. If capture fails at getUserMedia, the app is never told, so the UI waits forever. If the user stops sharing before the server answers the offer, the server-side call is left running and the ack later marks the share as connected anyway. Both cases need to end cleanly and be reported.

Right now the getUserMedia error callback in VCPresentationCast only logs, so onPresentationShareState is never called with a failure. I want it to report false along with the first error, and the same goes for the other presentation classes. The second problem is a race. Disconnect can run while the offer request is still in flight. At that point callUUID is probably not set yet, so disconnect has no call to end. When the answer arrives, the handler stores call_uuid, applies the remote description and sends the ack. The ack reply then sets state to CONNECTED and reports success. According to the comment, it also applies sender parameters and starts the keyframe timer. All of this happens after the user has stopped.

I could make disconnect wait for the answer or queue it, but that touches more paths. The simpler approach is to check state == DISCONNECTED right after reading callUUID. If it is set, I POST calls/{uuid}/disconnect and return. There is a second window: disconnect lands after the answer is handled but before the ack reply comes back. So I also check at the top of the ack callback and return early, which keeps the cancelled timer from being restarted. Tests should cover three cases: a disconnect before the answer produces a disconnect request and no success callback; a disconnect during the ack produces no CONNECTED state; and a getUserMedia failure produces onPresentationShareState(false, …).